When an updated order is posted back to the order mention list, the handler can try to read a row that no longer exists. This happens if the list has shrunk since the user tapped it. Stale positions past the end of the list should be ignored quietly instead of causing a failure.

Today onSearchData reacts to the ORDER_MENTION_DATA event. If this.position is greater than -1, it reads mIntoAdapter.getItem(this.position). It replaces the row only when the order numbers match, and that order-number comparison covers the case where the position points at a different order. But the saved position can outlive the data. A refresh or a shorter reload may leave the list with fewer rows than the tapped index. I can't assume getItem returns null in that case, so the lookup itself is the risk.

The simplest fix sits in the guard I already have. I will also require this.position to be less than mIntoAdapter.getData().size(), so no lookup happens when the index is out of range. I will update the Javadoc to say that positions past the end are left unchanged. A test should post the event after the list shrinks below the saved position and check that nothing fails and nothing changes. A second test should check that the last valid index still gets replaced when the order numbers match.